The field in DelayedMusicLoader that holds its LevelFactory has a name that does not match the name this factory gets elsewhere in the code. Give it a consistent name so that readers can follow the factory across classes. The loader's behaviour must not change.

DelayedMusicLoader keeps a LevelFactory in a private field called trackLoader. The constructor creates it, and the synchronous load method calls create on it. That call takes a base file handle, a name formed from the file name without extension plus "-" and a seconds count, and the seconds value itself. The name reads as though the field held a loader, but it holds a factory. It probably also differs from the name this factory instance has in the other classes being aligned at the same time. I am renaming the field to fontFactory so it matches. The name itself is a little unclear for music, but consistency with the rest of the code matters more here. I am not introducing a separate abstraction.

Only the name changes. The field is private, so its only uses are the declaration, the constructor assignment and the create call, and no outside code breaks. The rounding of scaled to seconds and the basePath substring stay exactly as they are. A test only needs to confirm that loading still returns the same result from create with the same name and seconds as before. After the rename I will also check that no reflection or string-based lookup refers to trackLoader.